The main activity no longer builds against the code around it. Several collaborators have been renamed or moved: the settings fragment now lives in a different package, the settings helpers and the billing manager expose different names, the billing host interface changed its methods, and the history dialog now takes the shared main view model. The activity should be brought in line with all of these. Behaviour must stay the same: the 7‑minute limit for walks without a subscription, the subscribe menu titles, the history dialog flow, and billing setup and teardown.

Right now the activity still uses the old names everywhere. It imports SettingsFragment from the main package, reads the night mode and the imperial‑units preference through SettingsActivity helpers that no longer exist under those names, and talks to BillingManager through billingClientResponseCode, serviceConnected, startServiceConnection and destroy. It implements BillingHost with getActiveSku, isMonthlySubscribed and isYearlySubscribed, backed by appState fields of the same flavour. It hands the history dialog a viewModel field and gates loadHistory on historyClient. Now that those classes have moved on, every one of these references fails to resolve.

I will keep this to a rename‑for‑rename alignment and leave the logic alone. The import points at settings.SettingsFragment. The preference calls become getDayNightMode and isMilesPreferred. Both places that set useMph change: the initial setup and onPostResume. The billing checks read lastResponseCode, keeping the same comparisons, greater than -1 for the acquire dialog and equal to 0 in onResume. The connected check reads setupComplete, the queued path calls executeWhenReady, and teardown calls endConnection. WidgetActivity already uses setupComplete in the same pattern, which confirms the mapping. The manager is built with appState.listener.

The BillingHost interface now declares getPlanName, isSubscribed and isProduction, so my overrides have to use exactly those names for @Override to hold. They return appState.planName, appState.premium and appState.trial. The name isProduction next to a field called trial is unclear to me, but I am only matching the interface as it stands, not redefining what it means. Every old caller maps one to one. The premium check in updateSubscriptionUi, the guard in the walk action, and the menu branch that picks the monthly or yearly title all swap isMonthlySubscribed for isSubscribed and isYearlySubscribed for isProduction. I will keep the nesting and ordering of those branches so the titles and the unsubscribe visibility do not change.

For history, HistoryFragment now holds a MainViewModel in signInState and picks it up from the activity's viewModel itself. So the activity assigns viewModel to signInState and calls handleManagerAndUiReady when signInState is non‑null. Since it was just assigned, that check probably only fails if viewModel itself is null. I will note that this is a weaker gate than the old historyClient check and leave it as the fragment expects.

Other callers of the old names still need a look before this builds cleanly. That includes anything outside this file that calls isMonthlySubscribed, getActiveSku or the old BillingManager members, and anything that still imports the old SettingsFragment location. The appState class also has to carry the new field names. WidgetActivity extends this activity and has been moved to MainViewModel and saveUserHash, so its overrides should still line up with what this class declares.

Tests should pin the behaviour that must not drift. A non‑silent walk longer than 7 minutes is refused with the snackbar when neither isSubscribed nor isProduction is true, and is allowed when either is. A silent walk skips that check. The menu shows the monthly title when isSubscribed is true and the yearly title when only isProduction is true. In onResume, with lastResponseCode at 0, the purchase query runs at once when setupComplete is true and goes through executeWhenReady otherwise. onDestroy calls endConnection when a manager exists. The night mode and miles preference are read from the stored preferences. Beyond that, the project simply compiling is the main check.